The message-update handler in the chat screen calls the chatkit adapter through cryptic names: the h_2 wrapper, and the v, d and h members. Nobody can tell what it does. It should use the adapter's real, readable API so the in-place message refresh is understandable and maintainable.

Today onMessageUpdated converts the incoming message to a CMessage. It then calls v(cMessage.id) on messagesAdapter to get a position. If that position is zero or more, it wraps the message in h_2, stores it into d at that index, and calls h(pos) to redraw the row. A negative position leaves the adapter alone. Reading the other call sites, which are being renamed the same way, v is getMessagePositionById, h_2 is MessagesListAdapter.Wrapper, d is the items list and h is notifyItemChanged. I'll switch to those names and import MessagesListAdapter in place of h_2.

The behaviour must not change. The pos >= 0 guard stays, and the item is still replaced in place, not deleted and re-added, so the row keeps its position. ChatActivity, the long-click listener and the action handler get the same renaming, so they all stay consistent. It's probably worth a test that updating a known id replaces only that row and notifies it, and that an unknown id touches nothing.